Several classes in the app cast values to the type they already have, such as `(View)` on `findViewById` results or `(long)` on a value that is already a long. These casts are noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `EmergencyFragment`, the three bottom tab indicators (`mBottomViewContacts`, `mBottomViewChecklists`, `mBottomViewStatements`) are assigned from `findViewById(R.id.view_tab)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The same thing occurs in `CommonItemAdapter`, `SurveyPagerAdapter` and `BaseActivity`. `BaseActivity` also has a `(long)` cast on `currentTimeInSeconds`, which is already declared `long`. The comment beside it about long multiplication still holds, because a long operand keeps the `* 1000` in long arithmetic.

I only drop the casts that are truly redundant. Casts to `TextView`, `CheckBox` or `LinearLayout` stay, because those narrow the type. I considered switching to the generic `findViewById` form for those too, but that depends on the compile SDK and is a bigger change than this cleanup needs. Behaviour does not change, so no new test is needed. A successful compile, plus lint no longer reporting redundant casts, confirms the cleanup. Other files probably have the same pattern and still need a look.